In the public lives list, scrolling to the bottom asks for the next page and shows a loading row. If that request fails, or the server answers with an empty page, the row stays in place and no further page is ever requested, so the list looks stuck. A pull-to-refresh made while a page is still pending also leaves paging blocked. After an empty page, failure or reload, the list should be clean, and the next scroll to the bottom should ask again.

Today `loadingMore` keeps further page requests out until it is cleared. Probably only the path that appends a successful page clears it, together with the loading row the scroll listener adds to `adapter.users` while `adapter.showLoading` is on. An empty page only hides `paginationLoader`. An unsuccessful response or an `onFailure` only hides the spinners and `scrollView`, stops `refreshLayout` and shows the network error dialog. In all three cases `loadingMore` stays true and the placeholder row stays at the end of the list. A reload at offset 0 does not touch the flag either, even though it empties the list and the loading row with it.

I'll write one cleanup method for the three dead ends and call it from each. When `loadingMore` is set, it turns off `showLoading`, removes the last entry of `adapter.users`, notifies that removal, hides `paginationLoader` and clears the flag. The guard on `loadingMore` matters. When a first-page request fails, there is no loading row, so blindly removing the last item would throw away a real live or index into an empty list. An empty later page should also set `allLoaded`, since nothing follows it. At offset 0 I simply reset `loadingMore` to false rather than calling the cleanup, because the reload replaces the list and there is no row left to remove. The sibling fragment for the other tab has the same flaw and should get the same treatment, including its doc comment on the flag. I still need to check whether a reload also resets `allLoaded`.

A test should put more lives on air than one page holds and scroll the list's ScrollView to the bottom. It should make the page request fail or come back empty, and then assert that the loading row is gone and the item count is back to the real lives. For the failure case it should also check that a later scroll to the bottom triggers a new request.